The binding class for the statement detail screen registers its views with bare integer literals for their ids. Those numbers mean nothing to a reader and go stale whenever resource ids are reassigned. The views should be registered against their named resource ids, so the mapping stays correct and readable.

The static block in StatementDetailBinding fills sViewsWithIds with five hard-coded numbers, such as 2131296501, each mapped to a binding index from 12 to 16. These are generated resource ids frozen into source. If the resource table changes when layouts or ids are added, the numbers probably point at the wrong views or at nothing, and the binding finds no match. I'll replace each literal with its R.id reference: statement_content_layout, statement_info_layout, statement_header_layout, statement_image_title and statement_image_list. The target indices stay exactly as they are. That keeps the fix small, where reworking the binding would be far more.

This file needs the app's R class in scope. StatementItemBinding takes com.dorvenix.gxzg.R, so I'll check whether this file already imports R and add the same import if not. I also need to confirm that each id name exists in the detail layout and belongs to the view its old number stood for. A test should open the detail screen and confirm that each of these five views binds to the right slot.